When the resend-activation response can't be parsed, the error branch in ResendEmailActivation touches a `session` field and calls `getString` directly. It should store the raw response plus the parse error and show the generic "unable to call API" alert reliably, without depending on that field.

The catch block in the response handler stores the raw body plus the exception message with `session.setResponse(...)`. It then calls `onErrorResponse(tag, 200, getString(R.string.unable_to_call_api))` so the generic alert goes through the same path as a failed request. It relies on a `session` field and on the activity's own `getString`. In this callback the field is probably not set up, or the callback may run outside a fully attached activity state. Either way, the parse-failure path can crash or fail to record the response.

I will build a fresh `Session` from `context` at the point of use and take the string from `context.getString`. That needs the `Session` import. I prefer this over initializing the field somewhere earlier. The error path should not depend on lifecycle ordering, and `context` is what the rest of the class uses anyway. I still need to check that `context` itself is assigned before any response arrives. A test should feed malformed JSON and assert two things: the stored response equals the body plus the exception message, and `onErrorResponse` receives status 200 with the generic message.